In the phone-rebinding flow, tapping too quickly during the verify-current-phone or bind-new-phone step still advances the wizard's step, even though no request is sent. Users can skip verification screens. A rapid tap should leave the step unchanged and do nothing else.

Right now, when `ClickUtils.isClickTooFast()` returns true, `verifyCurrPhone` sets `state` to a copy with `step = 2`, and `bindNewPhone` does the same with `step = 3`. Neither sends a request. So a double tap moves the UI forward as if verification had succeeded, and the comment even says so. The fix is to stop touching `state` on that path. I'll replace the copy with a debug log through `LogHelper.logDebug`, including the current step and `TAG`, so throttled taps stay traceable. I'll also update the comment to say the step stays as it is. I'm not rethinking the throttle itself. The validation branches and the `fetchApi` calls stay as they are, and the step should change only through whatever handles the API result.

A test should stub `isClickTooFast` to true for both actions. It should then check that `state.step` is unchanged and that no API call goes out. With the stub false and valid input, the normal request path should still run.